The report/appeal panel (the "举报与申诉" form) borrows its text-field labels, placeholders and submit-button content from the help screen. As a result the description field is labelled "详细说明" instead of "问题描述", and the contact field and submit button also get whatever text the help screen uses. The report form should present its own wording: the description field labelled "问题描述" with a matching placeholder, the contact field labelled as contact with a phone-or-email hint, and the button reading "提交举报". This matters because users, and UI tests that find fields by their label, see the wrong text.

The panel's content function builds two AppTextField.textField calls and an AppTheme.button, and all of their composable slots come from HelpLambdas. The description field gets HelpLambdas.detailLabel and detailPlaceholder. The second field gets extraLabel and extraPlaceholder. The button gets submitContent. These lambdas belong to the help screen, so the report form reuses that screen's wording; the description field ends up labelled "详细说明". The layout itself is fine. The full-width modifier with a fixed height of 140, the flags that set the two fields apart, the bitmask arguments, and the enabled flag re-read from the detail state can all stay as they are. Only the slot contents are wrong.

The fix is to give each slot a lambda that carries the report form's own text: the problem label and problem-detail placeholder for the description field, contact and phone-or-email for the second field, and a button lambda for the submit content. I take these from ComposableCache in app.feed.ui3, next to HelpScreens, and drop the HelpLambdas import. I could edit the strings inside HelpLambdas instead, but that would change the help screen's wording too, and those lambdas are probably shared on purpose. Giving the report form its own cached lambdas keeps the two screens independent and still avoids building new lambda instances on every recomposition. I still need to check that each of these lambdas renders the intended text and that none of them is already used somewhere that expects different wording.

The UI test has to follow. It currently types into "详细说明", and the description field will be labelled "问题描述", so it should type there instead. Beyond that, the test should still confirm that "提交举报" starts disabled, becomes tappable once a category is chosen and a description is typed, and produces the "举报已提交（垃圾广告）…" toast. That proves the label change does not break how the description state drives the button.